Helm template completion, documentation and template-name lookup all depend on one resolver, HelmResolver, which mixes Go-template reference resolution with chart and values modelling. Its template-object type is named for Go templates, though it describes Helm objects in general. I want the Go-template side of Helm support separated from the chart model, so that each can change without the other. Completion for template identifiers has to keep offering the same names, icons, deprecation strikeout and documentation popups as it does today.

Today the completion provider for Go-template identifiers asks HelmResolver for the parent objects of the caret position. It collects their children into an insertion-ordered map keyed by name, where putIfAbsent lets earlier parents win on duplicates. It then builds one lookup element per entry, with the GoTemplateObject as the lookup object. The icon and strikeout come from its isFunction and isDeprecated properties. The documentation providers rely on that lookup object: they cast it back to the object type to build a DocumentationElement.

The problem is that HelmResolver covers two jobs. Go-template references such as identifiers and define names belong with the gotpl code. Chart paths, values and definition elements belong with the chart model. I'm moving the template side to HelmGoTemplateResolver in the gotpl model package, and I'm replacing GoTemplateObject with a general HelmObject. In this provider the work is small: switch to the new resolver's resolveParentObjectsByReference, retype the map to HelmObject, and update the comment. On HelmObject, isFunction and isDeprecated are methods rather than properties, so the calls need parentheses. I'm keeping the duplicate-handling and ordering logic unchanged instead of rewriting it.

Other code has to change at the same time. Both documentation providers must cast lookup objects to HelmObject, or completion popups lose their documentation. Identifier documentation now takes the first result of resolveObjectsByReference. The template-name contributor looks up charts through the ChartManager service. Template reference creation calls resolveTemplateDefinitionByReference. A test should complete an identifier under parents that share a child name and check that the first parent wins, that functions get the function icon, and that deprecated items are struck out. It should also check that the documentation lookup still resolves the HelmObject stored on each item.